The subscription pay center view misbehaves when it is populated more than once. Each time the plan list is set up again, the spacing between plan cards grows, because the earlier spacing is never cleared. The price display can also crash when the selected plan index does not match an entry in the product's base plan list. Repeated setup should keep the layout stable, and a stale or missing selection should not crash the view.

Right now `initRecyclerView` adds a fresh anonymous `RecyclerView.ItemDecoration` to `binding.rvSubscriber` on every call. It never removes the one added before. RecyclerView sums offsets across every attached decoration, so each reinitialization stacks another set of offsets, such as the 24.dp right inset, and the grid drifts. I'll hold the current decoration in a field. Before adding a new one, I'll remove the old one if it exists, then store the new instance. An alternative is to add the decoration only once, or check `itemDecorationCount`, but that check could also strip decorations that other code attaches. Tracking the exact instance limits the change to the decoration this view owns. The grid layout manager and data source binding still run on every call; whether `registerItemType` is safe to repeat needs a separate look.

The price lookup calls `bean.basePlanIdList?.get(selectedPosition)`. `selectedPosition` starts at -1, and it may point past a shorter list after new data arrives. Either case throws. Switching to `getOrNull` gives a null `basePlanId`, so `getPriceBean` receives null. I should check that `getPriceBean` handles a null id and that the formatted-price branches tolerate a null bean. A test should call the init path twice and assert that the decoration count stays at one. It should also render prices with `selectedPosition` at -1 and at an out-of-range index, and check that nothing throws.